The bank offers' page's view model factory accepts a missing offer id, even though the page's model needs a calculation id to load and commit offers. Its create override also does not fit the lifecycle factory contract. The factory should require an id and build the model cleanly, so the page can be wired in.

Today OfferViewModelFactory holds `offerId` as a nullable String. It passes that id positionally into BanksOffersViewModel, whose first parameter, `calculationId`, is a non-null String. A null therefore cannot reach the model without a forced unwrap. I could keep the id nullable and check it inside `create` with requireNotNull. That only moves the failure to the moment the page opens, and `getBankOffers` and `selectBanks` are pointless without an id. Making the property non-null moves the requirement to whoever builds the factory. Those callers still need a look. Probably the fragment reads the id from its arguments and now has to hand over a definite String, as BanksOffersScreenImpl(calculationId) already does.

The `create` override bounds T by `ViewModel?`. The lifecycle Factory probably declares a non-null `ViewModel` bound, so I match that. The unchecked cast stays. A test should check that `create` returns a BanksOffersViewModel whose `calculationId` equals the id the factory was given.